Setting a config value through the system config service can leave the in-memory cache out of step with the database. When the key belongs to a disabled row, the new value is still cached and served, even though reads from the database ignore disabled rows. The cache is also a plain map shared across request threads. Cached values should only ever reflect enabled configuration, and concurrent access should be dependable.

Today setConfigValue looks up the row by configKey regardless of status. If a row exists, it updates the row and then always puts the value into configCache. A disabled row's value therefore becomes visible through the cache, while a fresh database read would see only enabled rows. That makes the answer depend on whether the cache happens to be warm. I keep the lookup and the update as they are: an existing row is still updated whatever its status, and an unknown key is still ignored. Only the cache write depends on the row being enabled, which I check with Objects.equals(config.getStatus(), 1) so a null status is treated as not enabled rather than throwing. I also correct the comment, which currently describes caching disabled values as expected.

configCache is a HashMap touched by concurrent requests, so I switch it to a ConcurrentHashMap. That map rejects null values, and setConfigValue can be called with a null configValue, so I store StrUtil.nullToEmpty(configValue). The other places that fill or read the cache probably need a look to confirm they never put null and treat an empty string the way they treated null.

Tests should cover four cases. An enabled key updates the cached value. A disabled key leaves the cache unchanged. An unknown key changes nothing. A null value on an enabled row is stored as an empty string without an exception.